When the app launches an activity with FLAG_ACTIVITY_REORDER_TO_FRONT, the test harness always builds a brand-new instance. A device would bring the already-open instance forward, hand it the intent and keep its state. Walkthroughs that go back to an open screen this way currently land on a fresh, reset copy and show the wrong thing.

Right now, when StartApp starts an activity, it pauses whatever is on top of the stack. It then always pushes a new Robolectric.buildActivity(c, intent).setup() and ignores the intent's flags. Screens that navigate back by starting an existing class with REORDER_TO_FRONT end up with a duplicate on the stack. That duplicate has gone through a full create cycle, so whatever the user did on the open one is lost.

When the flag is set, I'll scan the stack for an instance of the same class that isn't the top one and isn't finishing. I'll take the first match. I pull it out of the stack and push it back on top after newIntent(intent).restart().resume(). That mirrors stop/restart on a device instead of recreating the activity. If nothing matches, the fallback is the old setup path. I skip the current top on purpose, because reordering onto itself is a different case. The paused-below bookkeeping and the request-code recording stay as they are. A test should start a screen, move away, reorder back, and assert the original instance is current with its state and the new intent.